When someone reads a text (non-PDF) book and leaves the reader, the server gets a reading record, but the phone keeps nothing. The "currently reading" card on the home screen still shows whichever PDF was last read, and its Read button reopens that PDF. Reading a text book should work like reading a PDF. The book should become the last one read, with the chapter and page reached kept on the device. The home card should update straight away to show that book, and tapping Read should return to that chapter.

Right now `onStop` in KooReader does one thing. It finds the index number of the open chapter in the `BOOK_SHELF` list and calls `ReadRecordPresenter.readRecord` with the book id, chapter id, a one-based page and the page count. It never touches the local book store. It posts no event, so screens that show the last book read never learn of it. The PDF path evidently keeps that local state, which is why only PDFs ever appear on the home card.

I'll open a `BookStoreDbManager` for the current member from `UserPrefs.getMemberId` and look up the stored `BookBean` with `getDraftByKey(bookId)`. I'm reusing the loop that already matches `INDEX_ID` against the chapter list, so it also sets the chapter name on the bean. I don't want a second pass over the list. After the server record, if the bean exists, I set the page and the chapter id, then save with `updateDraft`. I also store the book id through `AppPreferences` as the last read. That helper is named `saveMemberId`, which is unclear, so I still need to check which key it writes and that the home screen reads the same one. Last, I post `BookDownloadChangedEvent` so listeners reload. Some subscribers may react to that event in ways meant only for downloads, which also needs a look.

There are edge cases. If the book isn't in the local store, the bean is null and only the record and the event go out. If the chapter list is missing, the name stays unset. `setPagesRead` takes the zero-based `pageView.getPage()`, while the server gets page plus one, so I should confirm the PDF reader stores the same base. A test should read a text book after a PDF and stop the reader. It should then check that the home card shows the text book's title and "正在读" line, and that tapping Read opens the reader with the expected `INDEX_ID`.